Analytics calls are spread across several facades and method names (track, log, report, sendEvent) and several event classes with differing param setters, imported from different packages. The lucky bag open coroutine should go through the single shared Analytics entry point and its logEvent call. Tracking should then be consistent and easier to maintain.

Right now OpenValnoToCoroutine imports Analytics from app.tracking and calls Analytics.track in two places. One call fires on a successful open, with the source and code "1" plus further params. The other fires only for failure code 50150, with the source and code "2", after the not-exists toast. Other files are moving to analytics.Analytics with logEvent and to putString for params, so this file keeps the odd one out.

I change the import to analytics.Analytics and replace both track calls with logEvent. The event names, the value 7, the params and the branch conditions all stay as they are. The AnalyticsEvent import is outside the hunks, so I still need to check it resolves to the same class logEvent takes. I also need to confirm that the putString calls here, including the value-first one the comment mentions, match that class's signature. A test should pin down that success logs "lucky_bag_opened" with code "1", and that only 50150 logs code "2".